Passwords produced by generatePwd never contain the last character of some of their character classes. The letter 'Z' never appears among the upper-case letters, 'z' never appears among the lower-case letters, and '/' never appears among the special characters. Generated passwords should be able to draw from each full intended range: 'A'–'Z', 'a'–'z' and '!'–'/'.

In generatePwd, each character class comes from RandomStringUtils.random with a start and end code point. The upper-case call uses 65 to 90, the lower-case call uses 97 to 122, and the special-character call uses 33 to 47. RandomStringUtils treats the end as exclusive, so these calls stop at 'Y', 'y' and '.'. Each bound is one short. The fix is to raise each end by one, to 91, 123 and 48. I could switch to an explicit character array instead, but that changes the call more than needed. Keeping the numeric ranges and adding a comment that the end is exclusive ('!' to '/') makes the intent clear to the next reader.

The numeric-digit call needs the same check, since the same off-by-one may be there. The shuffle and the concatenation of the classes do not need to change. A test should generate many passwords and assert that 'Z', 'z' and '/' eventually appear. It should also assert that no character falls outside each intended range, and that each class still yields exactly its requested count.